On the tables map, a bill item keeps its first position and first bill for as long as it stays on screen. When the bill's position changes from outside, or a different bill or drop handler is passed in, the item does not move or react. It should always reflect and act on the bill it currently shows.

In TablesMapBillItem the local offset is created with a keyless remember, so the initial bill.position is the only one ever used while the item stays composed. The drag handling sits in pointerInput(Unit), which never restarts. BillDragCoroutine therefore keeps the first bill, scope, onBillDrop and offset it was built with. After a server update or a new bill instance, the item sits at a stale spot, and dropping it reports the old bill or calls an outdated onBillDrop.

I'll key the remember on bill.position, so a new position rebuilds the offset state. I'll key pointerInput on bill, onBillDrop and offset so the gesture coroutine restarts with current values. Offset has to be a key because it becomes a new state object whenever the position changes. One edge case is a position update arriving mid-drag: the restart cancels the drag and snaps the item to the new position, which is probably fine. The clickable is already keyed on onDropped and bill. A test should update bill.position and check that the item moves. It should also swap bill or onBillDrop and check that a drag then uses the new values.